The custom serializer for `PlayerEvent.AdBreakFinished` has an incomplete descriptor. Its one element, `adBreak`, has no element descriptor behind it. Any format feature or tool that asks the descriptor for that element fails instead of getting a description of a nullable ad break. The descriptor should fully describe the `adBreak` element, the way a generated one would. Decoding payloads with a missing or null `adBreak` must keep working as it does today.

Right now `AdBreakFinishedSerializer` builds a `PluginGeneratedSerialDescriptor` and passes `null` as the generated serializer. It then adds a single optional element, `adBreak`. The element name and the optional flag are set, but the descriptor has no serializer to get child serializers from. So asking it for the descriptor of element 0 probably finds nothing and throws. Anything that walks element descriptors trips over this. Possible examples are JSON handling of explicit nulls or coercion, and schema-style introspection, though I still need to confirm which paths the project actually hits. The `deserialize` logic itself is fine and I want to leave it alone.

My fix is to have the serializer object also implement `GeneratedSerializer` and pass `this` into the descriptor. `childSerializers()` then supplies the element serializer. I don't want a separate standalone descriptor built with `buildClassSerialDescriptor`, because the existing code is already shaped around the plugin descriptor and its optional-element flag. For the child, I use a nullable `ContextualSerializer` for `AdBreak` that falls back to a `PolymorphicSerializer`. That probably matches how `AdBreak` fields are described elsewhere, and it keeps nullability visible in the descriptor. Both the fallback and the outer wrapper are nullable, so a null `adBreak` stays representable.

A test should check that getting element 0's descriptor no longer throws and that it reports nullable. It should also check that payloads with a missing or null `adBreak` still decode to null under a Json configuration that inspects element descriptors.